Reloading the home (index) tab, or coming back to it after its view is rebuilt, can crash the product lists or leave them empty or stale. The lists on screen get wiped while new data is still loading. The home screen should reload cleanly every time.

On each load, the present code checks `mProductVOsBeansCenter` and `mProductVOsBeansBottom`. If a list already exists, it calls `clear()` on it before starting the Retrofit request. The adapters probably hold these same list objects. If so, the RecyclerViews lose their data with no notify call, while the request is still pending or has failed. That can make the RecyclerView report an inconsistency, or leave it blank. I will give each list a fresh `ArrayList` instead, so whatever the adapters currently show stays intact. I am not just clearing and then notifying, because that would still blank the screen during loading and after a failed request.

I still need to check that the response handler gives the new lists to `adapter` and `finacialListAdapter` explicitly. If it relies on the old shared reference, the new data will never appear.

Separately, view setup creates a new `IndexCenterAdapter`, but `flag` probably keeps its value from the earlier view, because the fragment instance outlives its view. That could skip the first-load path for the new adapter, so I will reset `flag` to 0 at that point.

A test should rebuild the fragment's view, load twice including one failing request, and confirm there is no crash and the lists are populated.